In the page config list editors, simply selecting an entry and moving on should leave it untouched on save. Right now an export format that is only selected and left is saved with the enum names the editor shows, where it should keep its stored numbers (html keeps type 4 and view-mode 1). A selector widget likewise gets its stored scope rewritten. Saving must not quietly change values the user never edited.

The export format editor shows type and view-mode as enum names. It probably writes the current control values back into the model whenever the selection moves off an entry, whether or not anything was edited. Those values then reach pageConfig.xml as names instead of the stored numbers. The widget list seems to have the same problem with a selector widget's scope. I think the better fix is to write back only fields the user actually changed, or to map the displayed name back to its stored number before writing. Cleaning up the saved output later would hide the cause and could lose real edits. Entries that really were edited still have to be saved correctly, so I need to check the write-back path for each editor.

A test should open the export formats list "4124", select html, then excel, and save. The saved html element must still carry type="4" and view-mode="1". If html is missing from the file, that is not a failure, because nothing was rewritten. In the existing widgets test I'll also assert that the gauge widget's scope stays 111 after it is left.